The book list screen does not build. Its infinite-scroll load, pull-to-refresh and initial query call the book repository and the list adapter through names that do not resolve, and the refresh layout setup has null assertions the compiler cannot read as written. I want the screen to compile and work as intended. Scrolling to the last item fetches updated books: an empty page shows the content-loaded toast, and anything else refreshes the list. Pull-to-refresh always stops its spinner when the request ends. This matters because the whole module is blocked until the screen builds.

Right now the book fragment calls `subscribeAll(BookRepository.fetchUpdatedBooks(), ...)` and `subscribeAll(BookRepository.fetchBooks().b { ... }, ...)` as if `subscribeAll` were a free function taking the observable first, and as if the repository exposed its methods statically. The adapter is refreshed with `mAdapter.c()` and the spinner is cleared through `.b { }`. Those short names are unclear and do not match the RecyclerView or RxJava API. In `setupRefreshLayout` the `!!` starts the continuation line, so it does not read as a postfix assertion on the `findViewById` result.

The sibling fragments are being moved to one pattern: the repository is reached through its singleton, `subscribeAll` is called as an extension on the observable, `doOnTerminate` clears the spinner and `notifyDataSetChanged` refreshes the adapter. I will follow that pattern here instead of keeping a free-function wrapper. One shape across the fragments is easier to read. The other repositories use `INSTANCE`, but for `BookRepository` I will use `instance`. I am fairly sure that is how its singleton is exposed, but I still need to confirm it against the repository declaration. The `onCreate` query also has to go through the same accessor. It has to stay in `onCreate` so the lateinit `mRealmResults` exists before `setupRecyclerView` reads it. For the refresh layout I will move `!!` to the end of the `findViewById` line.

The behaviour should stay as it is today. Load-more still fires only when the last visible position is the final item. An empty result still shows the toast and leaves the adapter alone. `doOnTerminate` runs on both completion and error, so the spinner should not get stuck after a failed refresh. A test should check three things: the spinner clears after a successful refresh and after a failed one, an empty load-more page shows the toast without notifying the adapter, and a non-empty page does notify it.